The in-app web screen crashes when a page link uses one of the message or dial schemes (the branch that includes mmsto:) or mailto: on a device with no app that can handle it. Tapping such a link should do nothing rather than close the app. Two defaults should also change. Addresses passed in without a scheme currently get an http:// prefix and should get https:// instead. The WebView currently loads all mixed http/https content, and it should use the platform's compatibility mode for mixed content on every OS level. Existing http:// and https:// addresses must pass through unchanged.

In the URL-loading override, links with a mailto: scheme, or with one of the schemes in the branch that ends with mmsto:, are turned into an ACTION_SENDTO or ACTION_VIEW intent and passed straight to startActivity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, which is unchecked, and the activity dies. I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and print the stack trace. I'm not checking resolveActivity first. On newer SDKs, package-visibility rules can make that query return null even when a handler exists, so catching the exception is more reliable. Other failures, such as a SecurityException from the target app, stay uncaught. Whatever the override returns afterwards stays as it is, and the else branch still goes through Tracker.loadUrl.

In the settings block, mixedContentMode is first set to the literal 0, which is the value of MIXED_CONTENT_ALWAYS_ALLOW. It is then set to MIXED_CONTENT_ALWAYS_ALLOW again when SDK_INT is strictly greater than LOLLIPOP. I'll switch both assignments to MIXED_CONTENT_COMPATIBILITY_MODE so the behavior is the same on every API level and the named constant replaces the magic number. The SDK branch becomes redundant, but I'm leaving it in place to keep this change small.

In the URL builder, only a string that starts with neither "http://" nor "https://" gets a prefix, and that prefix becomes "https://". Explicit schemes are kept exactly as given. The query-parameter appending (choosing "&" or "?") stays the same. Any server that only answers on plain http for bare hosts probably needs a check.

Tests should cover four things. A mailto: link with no handler must not crash. A dial-type link with no handler must not crash. A bare host must come out with https:// plus the query parameters. An http:// input must keep its scheme.